The dialog subclasses of CompatDialog, ShowActorDialog2 among them, no longer compile. The base dialog class now uses a different set of names for its lifecycle hooks: the layout id, view setup, data setup, listener setup and window setup. The subclasses still override the old names. Every dialog needs to follow the base class again so the project builds and each dialog keeps its current look and behaviour.

ShowActorDialog2 overrides getLayoutRes, initViews, bindData, bindListeners and onWindowReady from CompatDialog. Those hooks are now getLayoutId, initView, initData, initListener and setupWindow, and every @Override on an old name fails to compile. I rename each override and keep its body exactly as it is. The layout still resolves "dialog_show_actor". The views are still found by id, and the actor image, name image and skill text are still bound. The window hook still calls super first, then sets the width to 0.8 of the screen width and the height to WRAP_CONTENT. The super call inside the window hook also has to become super.setupWindow.

I could keep the old names as deprecated bridges in the base class instead. I prefer a straight rename everywhere, so the dialogs don't end up with two names for the same hook. That means going through every CompatDialog subclass. I also need to check direct calls to the old names, such as a setter that calls bindData() again. Some dialogs also still import the support-library SwitchCompat, and those imports probably need to move to androidx.appcompat at the same time. A compile of the module is the main check. A quick manual open of this dialog should confirm that the width, the image and the skill text still show as before.